The progress timers that hide the splash overlays and progress bars pass a bare 8 to setVisibility instead of the named Android constant for "gone". Readers have to remember what 8 means, and the comments even have to explain "8 is View.GONE". This holds for VUIDateProgressTimer and several sibling timers (Christmas, Black Panther, VUI splash, the glossy series ticker). Each of these calls should use the framework's named visibility constant, so the intent is clear in the code itself. Behaviour must not change. The same views still hide at the same tick.

Today VUIDateProgressTimer steps one of three bars, live, series or movie, depending on mode, and re-posts itself every 10 ms. When a bar's counter reaches 99 it hides a group of views. For live that means lyt_one_splash, both black splash bars, txt_splash_one and liveProgressBar. For series it is lyt_one_progress and seriesProgressBar. For movies it is lyt_one_splash_botm and movieProgressBar. Every one of those calls passes the integer literal 8. That value is correct, because View.GONE is 8, but nothing in the code says so except a nearby comment. The same pattern appears in ChristmasDateProgressTimer, BlackPantherSplashTimer, BlackPantherProgressTimer, VUISplashTimer and ProgressTicker.

The fix is purely for readability. I'll import android.view.View into each of these files and replace each literal 8 in a setVisibility call with View.GONE. One option is a shared local constant or a small helper that hides a list of views. I'm not doing that, because the framework already provides the named constant, and a helper would add indirection across classes that are otherwise independent. This also isn't the moment to merge the near-duplicate timers. Keeping the edit mechanical makes it easy to check that behaviour is unchanged.

Since View.GONE is a compile-time constant equal to 8, the compiled calls are the same. The == 99 checks, the 10 ms re-posts and the date-stamping code stay as they are. I should make sure only setVisibility arguments change, and not some other literal 8 that happens to be nearby. The comments that say "8 is View.GONE" become redundant. They could be trimmed later, but they aren't wrong. Other files that call setVisibility with literal 0, 4 or 8 should probably get the same treatment, and they still need a look.

There's little logic to pin down in tests. A useful check would drive a timer up to 99 and confirm that each listed view reports View.GONE afterwards, so that any future edit that picks the wrong constant, such as INVISIBLE, fails visibly.